The selected-regulations screen, like several other activities, refers to AndroidX and Google Mobile Ads classes and methods by short, unclear names: the activity base class, the interstitial, its listener, the load error, the ad request builder, and calls such as `t(true)`, `A(...)`, `b()`, `i()`, `c()`, `d()` and `a()`. Nobody can tell what the code does without tracing each call. I want these screens to use the libraries' ordinary public class and method names, with the same ad, action bar and lifecycle behaviour as today, so the code can be read, reviewed and maintained.

Right now `SelectedRegulationsActivity` extends `d_2`. It gets an action bar typed `androidx.appcompat.app.a_2` and calls `t(true)` and `A("Selected Regulations")` on it. It keeps a Google interstitial typed `k`, with `f(...)` for the ad unit, `d(new c_2() {...})` for the listener, `c(request)` to load, and `b()` and `i()` to check readiness and show. Requests come from `new e_2.a_2().d()`. `onAdFailedToLoad` takes an `l` and logs `loadAdError.c()`. The banner `mAdView` uses `b`, `c`, `d` and `a` for load, pause, resume and destroy. The behaviour is sensible. The names just say nothing.

I work out what each name means from how it is used. `d_2` backs `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`, and `a_2` is `ActionBar`. `k` is built from a context and then gets an ad unit id, a listener, a load call, an is-loaded check and a show call, so it is the Google `InterstitialAd`. `c_2` overrides `onAdClosed` and `onAdFailedToLoad`, so it is `AdListener`, and `l` is `LoadAdError`, with `getMessage()` in place of `c()`. `e_2` and its nested builder are `AdRequest` and `AdRequest.Builder`, with `build()` in place of `d()`. On the banner view the calls become `loadAd`, `pause`, `resume` and `destroy`. On the action bar they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

One naming clash needs a decision. `com.facebook.ads.InterstitialAd` is already imported by its simple name for `fanInterstitialAd`, so the Google interstitial cannot be imported the same way. I could import the Google one and fully qualify the FAN one instead. I will keep the FAN import and fully qualify `com.google.android.gms.ads.InterstitialAd`, because that matches how `mAdView` is already declared as `com.google.android.gms.ads.AdView` and how the other activities handle the same clash. `AdListener`, `AdRequest` and `LoadAdError` have no clash, so they become plain imports.

The behaviour has to stay exactly as it is. In `onAdFailedToLoad`, the super call, the log line and the fallback to `fanInterstitialAd.loadAd` stay in place. In `showInterstitial`, the Google ad is still preferred when both are loaded, and the throttle timestamp after showing is untouched. The lifecycle order stays the same: the banner pauses before `super.onPause()` and resumes after `super.onResume()`, and `onDestroy` still destroys `mAdView` before the FAN banner. The `HONEYCOMB` guard around the action bar setup and the null check on it also stay.

The same renaming is needed elsewhere. `NotificationDetailA`, `LandingActivity` and `CalenderEventsActivity` use the same names for the base class, the interstitial, the request builder and the action bar calls. `NotificationDetailA` also calls `u`, `v` and `r`, which become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setCustomView`. There are some odd imports too: `androidx.fragment.app.y`, `androidx.core.app.j` and `b.d.b.b.i.i`, which from their use are `FragmentTransaction`, `NotificationCompat` and the tasks `Task`. Other classes probably share the pattern and still need a look, because a single leftover name will break the build once the rest of the project uses real types.

The main check is that the project builds. After that, a quick instrumentation run on this screen should confirm the toolbar shows "Selected Regulations" with the up arrow. It should also confirm the banner loads, and that pausing, resuming and leaving the activity does not crash. For the interstitials, I want a manual check that a failed Google load falls back to the FAN interstitial. I also want to see the Google ad shown first when both are ready, since ad callbacks are hard to cover in unit tests.